The app-list screen, the home screen tiles and the app-attribute setup are cluttered with explicit casts that add nothing. Views fetched by id are cast to the type they are assigned to, and entries taken from the app list and the package map are cast back to AppDetail even though those collections already hold that type. The casts are noise: they make long lines harder to read and trigger redundant-cast warnings. I want them gone from these three places, with the screens behaving exactly as they do now: same filtering, same click handling, same Photos and Calculator package fallbacks.

In AppsListActivity, loadListView casts the results of findViewById to EditText and ListView. The adapter's getView wraps each applications.get(position) in an AppDetail cast before reading icon, label and name. The click handler casts view.getTag() to AppDetail only to compare it with null. HomeActivity's loadTiles casts to ImageView, and AppAttributes casts packagesMap.get("Photos") and packagesMap.get("Calculator") to AppDetail. The collections are probably declared with AppDetail as their element or value type, and the build probably targets an SDK where findViewById is generic, so every one of these casts is redundant. Each use site still needs a quick look to confirm that the declared type really is what the cast names.

I am dropping only the casts that the compiler can already infer. The casts on convertView.findViewById in getView stay. Their results are not assigned; setImageDrawable and setText are called on them directly, so inference has no target type and the ImageView and TextView casts are still needed. Adding local variables or a view holder would be a larger refactor than this cleanup calls for. The null check on the tag works the same without the cast, because casting null never changed the result of the comparison.

Nothing else has to change for this. The duplicate-name matching in the click handler, the search filtering through this.applications and notifyDataSetChanged, and the "" + name concatenation in AppAttributes all stay as they are. The main check is that the project still compiles with no new unchecked warnings. A test should confirm that behaviour is unchanged: filtering still shows the right icon, label and name for each row; tapping a filtered row still resolves to the matching entry in HomeActivity.apps; and the Photos and Calculator tiles still pick up the device package when the map has one.